The shelf grid cell's code is hard to follow because two names say the wrong thing. The constant that reserves vertical room for the two-line book title is named as if it were a gap for the progress line. The flag in bindData that is true when editType is 0, which is when the title and progress text are visible, is named as if it meant edit mode. Readers checking the height and badge-offset sums, or the visibility logic, are misled. Please rename both so they say what they are. Layout and behaviour must stay exactly the same.

The grid item has a static constant, progressGap, computed with NovelUiUtils.getTextHeight from the title line-spacing dimen, titleTextSize, and a count of 2. Its doc comment already says it reserves room for two title lines. So it is the title block's height, not a gap around the progress line. It appears in the item height sum (topPadding, cover height, bottomGap, this value, topGap, subHeight, middleGap) and in getBottomOffset, which places the badge. The comment in the height method lists "two title lines" in exactly that slot, so naming it titleHeight makes the sum read the same way as the comment. In bindData, editMode is set to item.editType==0, and the comment says the texts are visible only in that state. The name reads backwards: when "editMode" is true the cell shows its title and progress, which is the non-edit look. Calling it showTexts describes what the flag controls.

This is a rename only. I keep the same expressions and the same order of terms in both sums, so getItemHeight and getBottomOffset return the same pixel values and the badge stays badge_offset above the cover bottom. I don't turn the boolean into an explicit editType check or rework the visibility calls. That would mix a behaviour review into a naming fix.

The constant is private static, so nothing outside this class can refer to it. The local variable is scoped to bindData. Still, I'll search the file for any leftover uses of progressGap or editMode, for example in measure or layout code, so the build stays clean. No existing test should need changes. A useful check is that getItemHeight and getBottomOffset give the same values before and after. Another is that a cell with editType 0 shows the title and progress, and a cell with any other editType hides both.